Analytics event parameters in the OTP login flow, and in related screens, are built as maps that allow null values. A missing login method can then be sent as a null parameter. Event maps should hold only non-null values, so absent data is left out rather than logged as null. Separately, the OTP dialog should cope with a missing field value.

Right now logUserLoginSuccessfulEvent and logNewUserLoginSuccessfulEvent build a HashMap<String, Any?>. In the new-user case, a null method is written straight into "login_mode". The same nullable map type turns up for the logout event, and the sell-success event uses HashMap<String?, Any?>. I want every event map to be HashMap<String, Any>, so a null can't reach the loggers. That probably means the logger signatures, such as newFirebaseEventLogger.logNewUserLoginSuccessfulEvent, need a look so they accept the non-null type.

For a nullable input, I write the key only when the value is present, using method?.let. I prefer that to a placeholder string because an invented value would skew the analytics. The mode parameter in logUserLoginSuccessfulEvent is already non-null, so only its map type changes.

showOTPDialog should take a nullable fieldValue, because callers may pass a value that can be absent. Its body still needs checking wherever fieldValue is used.

A test should confirm that a null method produces a map without "login_mode", and that a present method is passed through unchanged.